A vivo native stream ad that falls through to the single-small-image layout but comes with no image URLs crashes rendering, because the first entry of an empty list is read. Such an ad should still show its title and ad mark, with the image left empty.

Any material mode other than 4, -1, 1 and 2 falls into renderTinyImageAd. That method inflates layout_stream_tiny_image and passes nativeResponse.getImgUrl().get(0) straight to Glide. The comment there already says it expects at least one entry, but the dispatch doesn't guarantee it. When the list is empty, get(0) throws, so tvTitle.setText and bindAdMark are never reached and nothing is shown. I'll guard the Glide load with an isEmpty check and let the rest of the method run as it does now, leaving the ImageView blank. This is better than bailing out of the render, because the title and ad mark are still worth showing. I'll also update the comment in the dispatch branch to say the first URL is loaded only if there is one.

A null list would still throw. Whether getImgUrl can return null probably needs a look, but the case I'm fixing is an empty list. The test should build a mode-3 response, clear its imgUrl, render it, and check that tv_title still reads "title". That confirms the method runs to completion.